In TimeUtil, the seconds-to-time-parts helper and changeTimeFormat use unclear numbered local names (minutes1, format1, date1, format2). They make the code harder to read and maintain. The locals should get descriptive names that match their siblings and roles, with no change in behavior or output.

The method that splits a duration into hour, minute and second strings builds three zero-padded strings. Two of them are named hour and second, but the middle one is minutes1, which breaks the pattern for no clear reason. I'll rename it to minute so the three locals line up with the array it returns. In changeTimeFormat, format1, date1 and format2 say nothing about which side of the conversion they belong to. Naming them beforeSdf, date and afterSdf ties each SimpleDateFormat to its beforeFormat or afterFormat parameter.

This is a pure rename inside method bodies, so signatures, the returned array order, the padding rule (values under 10 get a leading zero) and the catch-and-print handling all stay as they are. I'm not touching the odd toString() calls on Strings, to keep the change narrow. Nothing outside these methods refers to the locals. Any existing tests should pass unchanged. If any are missing, a useful one would check that padding and the format conversion give the same results.